The login fragment's password visibility toggle calls an unclear helper, a_2.b, to load the ic_eye and ic_eye_off drawables. It also imports a ViewerUtils2 class that the sibling login screens are moving away from. The toggle should load its icons through the standard AndroidX API, and the logging should keep compiling alongside the other login classes.

In LoginFragmentClickListener, the toggle branch flips fragment.isFromSso. It then sets the voiceButton image to ic_eye or ic_eye_off, fetching the drawable through a_2.b(requireContext(), id). The name says nothing about what it does, and it probably stands for a context-based drawable lookup. ContextCompat.getDrawable takes the same (context, resource id) arguments, so I can swap it in directly without touching the toggle logic. TwoFactorAuthClickListener uses ResourcesCompat.getDrawable with the resources and a null theme. Here I already hold a context through requireContext(), so ContextCompat fits better. Both calls return a nullable drawable, and setImageDrawable accepts null.

The utilities import moves from ViewerUtils2 to KeyUtils aliased as ViewerUtils2, the same as in the other login classes. That keeps existing call sites compiling. I still need to check that KeyUtils actually provides every member this file calls, such as writeLog. A test should confirm that tapping the button alternates between the ic_eye and ic_eye_off icons and flips isFromSso each time.